Task classes that keep a reference to WorldScreen give it confusing, inconsistent names. In ApplyOptionAction it is called "constants", and elsewhere "game". The names should say what the object is, and the same name should be used across these tasks, so readers do not mistake it for a constants holder.

ApplyOptionAction takes a WorldScreen in its constructor and stores it in a private field named constants. Its execute method calls constants.options.applyOption(optionId, 1) and then clears GameCanvas.activePanel. The name suggests a bag of static values, but the object is the live world screen. Sibling tasks such as SendOp23Task, ShowTipTask and SendPacketTask call the same kind of field "game", so the convention is inconsistent. I'll rename the constructor parameter and the field to world. That matches the existing GameCanvas.world and owner.world usages better than "game" would.

This is a pure rename. Behaviour stays the same: the option is still applied with value 1, and the panel is still closed. The field is private, so callers only pass the argument positionally and need no change. I'll apply the same rename in the other task classes and in locals like BuyItemAction2's "constants", and check that no local "world" shadows anything. Compiling is the main check; nothing new needs testing.